After a successful login, the game's onAuthResult callback can fire more than once, or not at all. It fires once per registered listener, and if no listener is registered the token is never saved and the float window never appears. Login handling should run exactly once per login.

Right now onLoginResult in TopManager does its work inside a loop over listeners. Each pass stores mTopToken, saves the token string under SDKEntity.KEY_TOKEN, initialises and shows the float window, and calls onAuthResult(token). The loop variable is never used. So with two listeners registered, the game gets two auth callbacks and the window is set up twice. With an empty list, nothing happens. That last case is bad because the saved token is what lets a later login() auto-login. The fix is to drop the loop and run the body once. onAuthResult is presumably where listeners get notified. I still need to check that it does its own fan-out, so that notifying once per listener stays its job.

For the test, I'll register an extra listener through setSDKListener before logging in. Then I'll assert that auths holds exactly one entry, that the openid matches the server account, and that the saved preference equals the token.